The countdown splash test, skipTapOpensMainTabsOnce, sometimes fails its first check. The countdown is expected to show "5", but on a slow start some ticks have already run by the time the label is read. The test should reliably check the starting value, however fast or slow startup is.

Right now the test builds Logining2Act with setup(), which takes the activity through create, start, resume and the rest. Only after that does it read the text of R.id.M and expect "5". The countdown ticks probably get posted to the main looper. If startup is slow, some of those ticks are due before the read, so the label already shows a lower number. Adding more time tolerance would only hide the race. Instead I read the label straight after create(), before the looper has had any chance to run a tick.

After that read, I take the controller through the rest of the steps that setup() would have done: start, postCreate(null), resume, visible, topActivityResumed(true). That way the skip tap still runs against a fully started activity. The test should still pin down two things: the first value is "5", and one skip tap starts the main tabs only once.

Separately, the base class now clears the stores after each app has run, not only before, so a leftover user can't leak into the next MyApplication.onCreate. This test itself needs nothing more for that.